The templates list, both on initial load and after choosing a sort option (by name, by last added, by last used), sometimes comes up empty or incomplete instead of listing every stored template. The inspections screen shows the same problem with its sort options. Users should see the full set of saved templates in the chosen order every time the screen loads or a sort is picked, so the list can be trusted.

Right now fetchDataNew and each branch of the sort handler query Template with findAllAsync, then immediately hand the results to realm.copyFromRealm and push the copy into templatesLiveData.templates. An async query returns a RealmResults that is probably not yet loaded when it is used on the next line. Copying it straight away snapshots whatever is there at that moment, which can be nothing. The sorted branches also call sort on that same unloaded result before copying. Since the copy is detached, it never gets the later update, so the LiveData can be left holding an empty or partial list.

I'm switching these calls to the synchronous findAll. Everything inside useRealm already expects the data to be present at once: copy it, assign it, set sortBy, and the realm is probably closed when the block ends. Keeping async would mean adding change listeners and then deciding when the realm may close. That doesn't match the simple copy-and-publish pattern used here. The cost is that the read runs on the calling thread. For a templates table that is probably fine, but it is worth watching if the data grows. The variable name realmResultsAsync becomes misleading but does no harm, and the sort fields and directions stay as they are.

The same pattern exists in InProgressAndComplete for Inspection sorting, so I'm changing it there too. A test should seed several templates, call fetchDataNew and each sort option, and check that the LiveData receives every record in the expected order on the first emission.